Across the chart code, methods that read date parts build a DateFields object and throw it away before calling DateFields' static accessors. The object does nothing, adds clutter and wasted allocations, and misleads readers. These useless constructions should go, and behaviour should stay the same.

In LunarEclipseMode the constructor and the year-label filling code each run a bare `new DateFields();` statement, and nothing keeps the result. The calls that follow, such as `DateFields.year(...)`, are static and take the date as an argument, so the instance is never used. The same pattern appears in ChartCalculator's ascendant and eclipse search methods and throughout LunarMode. I still need to check whether the DateFields constructor has side effects, such as setting up a shared calendar or time zone. If it does not, deleting the statements is safe.

I am removing only the discarded statements. One LunarMode line passes a `new DateFields()` into `DateFields.year(...)`, which uses it as a date, so that one stays. There are also stray `DateFields.year(...)` calls and a stray `getState()` call whose results are dropped. I leave them alone to keep this change narrow. A test should confirm that the year labels (1900 through 2100), the starting index and the eclipse search results are the same as before.